When a cache call fails partway, for example a `set` with a null value, the pooled Jedis connection goes back to the pool possibly holding a half-written command. The next caller can then read corrupted replies. After any failed cache operation, later operations should keep working correctly.

`JedisCacheManager.execute` borrows a `Jedis` from `jedisPool` in a try-with-resources block, applies the action and returns the connection on close. If the action throws a `RuntimeException`, the connection is returned as it is. A failure during command serialization, such as a null value, can leave a partial command in the output buffer. The next borrower then sends its command after that garbage and reads mismatched replies. I want to catch `RuntimeException` around `action.apply`, call `jedis.disconnect()` and rethrow, so the close still returns the object to the pool but it reconnects on its next use. Checking connection validity on borrow would be an alternative, but it likely would not notice a socket that is still open yet out of sync.

In `CacheClientTest`, after `getSet`, a test should assert that `set(prefix + "e", null)` throws a `RuntimeException`. It should then assert that `get(prefix + "c")` still returns "second", which proves the connection recovered.